The scripted walk-through that drives the app and saves a screenshot after each step cannot cover the share flows. It cannot put a copied share link into a field the way a long press and Paste would, and it cannot keep just the code part of that link. It cannot tap the second or later of several controls that carry the same label. It also fails outright on screens that play a video, because the screenshot step breaks there. These steps should be scriptable and those screens should still produce images, so the share and video flows can be walked and reviewed end to end.

Each step string is matched by prefix. "type:Field=text" finds the first node that has a set-text action and shows the field's text, then types the literal text into it. A plain label goes to `tap`. That function prefers a match inside a dialog or popup, then anything clickable, then plain text or a content description. In every case it clicks index 0. After each step, `screenshot` captures the root node with `captureToImage` and writes it as a PNG.

Three things are missing. First, there is no way to use what the app itself put on the clipboard. A share flow copies a link, and the next screen expects the user to paste it, sometimes after deleting everything except the code. Hard-coding the link in a `type:` step would defeat the purpose, because the link is generated at runtime. So I want a "paste:Field" step that reads the primary clip's first item through the system `ClipboardManager` and inputs it. An optional "=TEXT" suffix keeps only what follows the last occurrence of TEXT. I pick `substringAfterLast` so that "=/s/" yields the trailing code even if that marker appears earlier in the link. If the marker is missing, the whole clip is kept, which matches Kotlin's default behaviour. If there is no clip, the step fails loudly through `!!`, and for a test script that seems right.

Second, `tap` always takes the first match. Where a list shows several identical buttons, the script cannot reach the others. I'll accept "Label#N" and click the Nth matching node. The suffix is only treated as an index when the part after the last '#' parses as an integer. A label that genuinely contains '#' followed by text stays whole, and N defaults to 1. The index applies after the existing dialog-first, clickable-first choice of matcher, so the ordering rules stay the same.

Third, the screenshot. On a screen with its own surface, such as a video player, `captureToImage` captures window by window, and under Robolectric on Java 17 that throws. I'd rather not skip screenshots for those steps. I'll wrap the capture in `runCatching` and, on failure, draw the activity's decor view into an ARGB_8888 bitmap of the same size. The result may lack the video frame itself, but the surrounding UI is still recorded. The normal path is untouched, so other screens produce the same images as before. `Canvas` needs to be available in the file; I'll check the imports.

The app side has to cooperate for these flows to be walkable. The video studio column needs to scroll, because with an album's photos listed, the generate button ends up below the screen and `tap` would otherwise find something unreachable. The notification row currently prefers `item.title` over `item.type`; that is being set to show the type, and I'll keep that in mind when choosing labels for taps in scripts.

To verify, I'd run a script that copies a share link, pastes it with "=/s/" into the share-code field, and checks that only the code was entered. The same script should tap "Label#2" on a screen with duplicate buttons and confirm the second one acted. It should also step onto a video screen and confirm a non-empty PNG is still written.